Publisher analytics events have no sender of their own. EventsModule can only build the funnel tracker, which sends session-tagged events to the regular analytics endpoint. We need a way to send publisher events to the publisher domain without session information. It should keep the same serialization, dispatcher, scope and logging as the existing events path, so that publisher events behave the same as the other analytics.

Today EventsModule builds a FunnelEventTracker from an analytics API, an EventFunnelIdPreference, the app module's dispatcher and default scope, and a LogEventLogger callback. There is nothing that targets the publisher endpoint, and funnel/session identity is tied into that one path. Publisher events must go to a different domain and carry no session info. So I am adding a second factory method rather than parameterising the tracker. The funnel ID preference does not belong in the publisher path at all.

I will build a KtorConnection myself from the connection module graph. It uses the graph's default scope and dispatcher, a Domain.Endpoint.PublisherEndpoint, and the same interceptor list made from eventsSerializer. That way the wire format matches createEventsTracker. The 16 and null arguments follow the connection constructor's existing defaults; I should check that against KtorConnection. I wrap the connection in a PublisherAnalyticsApi and hand it to an ApiEventSender with the app module's dispatcher, scope and LogEventLogger. The new imports are ApiEventSender and PublisherAnalyticsApi.

The sender is unscoped, so each call makes a new connection. Callers that need a single sender should probably hold one or use a DoubleCheck provider, the way AppComponent shares the funnel tracker. A test should check that events sent through it reach the publisher endpoint with the events serializer applied, and carry no session or funnel ID.